The listing screens call shared components such as QuickFilterHorizontalList and SelectedQuickFilters with argument names that no longer match the components' parameters. Call sites across the listing, search and filter screens need to use the current parameter names so the project compiles and naming stays consistent.

QuickFilterLayout passes items and onQuickFilterClicked to QuickFilterHorizontalList. It passes filters, onCancelAllClick and onCancelClick to SelectedQuickFilters. Those components now take list and onItemClick, and list, onRemoveAllFiltersClicked and onFilterItemRemoveClick. Because the calls use named arguments, the renamed parameters break the build. The behaviour stays the same. A click still sends AddQuickFilter, cancelling one filter sends RemoveQuickFilter, and cancelling all sends RemoveAllFilters. I only change the argument names at the call site. I don't add compatibility overloads, since that would keep two names for the same thing.

The same rename goes through the other callers. ListingScreen now passes uiState to QuickFilterLayout, and SortAndFilter, ProductList, ListingToolBar, SearchListingToolBar, FilterScreen and ProductOpinionsScreen all use the new names. The remaining callers of these components still need a look. No logic changes, so a clean compile plus the existing UI tests for quick-filter add, remove and remove-all should be enough to confirm nothing is wired wrongly.